The live-channel filter list item, and several other list rows in the app, extend base types with unclear names (such as ka.a_2 and b_2.f_2) or with in-house wrappers. I want them all built directly on the FastAdapter library's AbstractItem and FastAdapter.ViewHolder, so the rows share one readable base and anyone can tell which adapter API they rely on.

Right now LiveChannelsFilterContentItem extends ka.a_2, and its nested ViewHolder extends b_2.f_2 typed on the item, which is why it imports ea.b_2. Nothing in those names tells a reader that this is a FastAdapter item. Other rows use a different pair instead, BaseListItem with AdapterBase.ItemViewHolder. I'll move this item onto com.mikepenz.fastadapter.items.AbstractItem, and its holder onto FastAdapter.ViewHolder with the same type argument. I'll change the imports and drop ea.b_2. The u(View) factory, the filter, listener and selected fields, and the ButterKnife bindings stay as they are.

I'll keep AbstractItem raw, as the old base was, so I don't have to add generics here. The same swap goes into the search cell, the EPG row, the device rows, the navigation row and the consent items. In OneChannelEPGItem the overridden c and f now take IItem instead of k_2. I still need to check whether this holder overrides any method whose parameters use the old types. A test should confirm that a filter row still binds its name and value, and that clicks still reach ItemClickListener.